When the collation options panel is restored from a saved state, nothing can build it from outside its own class. When the user edits it, the enclosing tab is not told that what it would save has changed. Restored panels should be reconstructable, and edits should reach the tab so its saved state stays current.

Right now the restore constructor of CollationOptionsComposite, the one taking a CollationOptionsState and a ParamMap, is private. It pulls the parent and style out of params, restores the bound controls, and applies the saved custom-collation flag. The state class's createSubTab has to call it from the same package, so I am relaxing it to package-private rather than public. That keeps construction confined to the state/restore path.

The composite also has no way to announce edits. The tab-level content already signals changes by firing SWT.Modify with a fresh Event, guarded by isDisposed. I am mirroring that as a package-private final stateChanged, so a late callback after disposal does nothing. Callers inside the composite, such as control listeners, still need to invoke it; that wiring needs a look. A test should check that Modify listeners fire after stateChanged and that nothing fires or throws once the widget is disposed.